The screenshot callback assumes the saved uri and package name are never null. If the screenshot tool delivers a null for either, the crop animation and subtitle delivery break. The callback should accept nulls, still play the animation and tracking, and never pass a null uri into the subtitle list.

Right now `onSaved` in `ScreenshotCallback` declares `uri: Uri` and `packageName: String` as non-null. Because it overrides `ScreenShotTool.Callback2`, any null coming from the tool side probably fails the Kotlin non-null check before the body runs. Then the animation, the log, the `event_screenshot_click` tracking and the `sendToSubtitleView` call never happen. I am making both parameters nullable so the override matches a caller that can hand over nulls. That likely means the `Callback2` signature changes too, or it is a Java interface whose nullability is unspecified. Either way, that declaration still needs a look.

Once `uri` is nullable, `mutableListOf(uri)` would put a null element into the `SubtitleItem`. Instead I build the list with `listOfNotNull(uri)`, so a null uri becomes an empty list rather than a list holding null. Since this returns a read-only `List`, I need to check that the `SubtitleItem` constructor accepts that type, and that nothing downstream mutates the list or assumes it has exactly one element. The comment about the single-element list then only holds when the uri is present. `packageName` is unused in the body, so making it nullable costs nothing. A test should call `onSaved(null, null)` and check that no exception is thrown and that the subtitle view receives an empty list. A second check should confirm that a non-null uri still arrives as the only element.